The accessors our base activities expose have names that do not match what they return. The one called a "toast helper" actually configures the title bar (title, right image, right text, right visibility). The "dialog helper" shows and dismisses the loading indicator. The "loading helper" is really a tagged store for passing objects between screens. Anyone reading or writing an activity gets misled by these names. The accessors should be named for what they do, and every activity should use the clearer names. Behaviour must not change.

In this customer list screen, isRefreshing sets the title, the add icon and the right-side visibility through getToastHelper(), even though nothing there is a toast. The loading spinner goes through getDialogHelper(). It is shown in loadInitialData when a last-update time is stored and the list comes from the local cache. It is also shown before the network query when no update time exists yet. The handler's case 2 redraws from the loaded customers and then dismisses it. The comment there already calls it a "loading dialog", so the name fights with how we describe it. I want a plain rename: title bar work goes through getTitleBar(), spinner work through getLoadingManager(), and the tagged put/pushTagged store through getOccasionStack().

I am renaming rather than adding aliases beside the old accessors, because keeping both would leave the misleading names in use. That means every subclass has to move in the same pass, or the build breaks. This includes the receipt list, quick repair, repair quote, rescue search and template screens, the base activity that probably defines these accessors, and other callers I still need to find. The risk is small but real: a show and its matching dismiss must still reach the same object, as in the show/dismiss pair around case 2 here. The check to pin down is that the project compiles with no old accessor left, and that the loading indicator still opens and closes on both the cached and network paths.